Account types, intent extra keys and broadcast action strings are passed around as bare literals such as 1, 2 and full action strings. That makes callers and tests hard to read and easy to get out of step. Shared named values are wanted everywhere instead, including in the create-account tests.

The create-account test starts MaCreateActivity with an ACCOUNT_TYPE extra of 2 to mean a P2P account. MaCreateActivity switches on that value with case 1 for CMS and case 2 for P2P. Nothing in the test says what 2 means, and if the numbering ever changed, the test and the activity could drift apart without a compile error. Since MaCreateActivity and MaLoginActivity are moving to MaAccount.TYPE_CMS and MaAccount.TYPE_P2P, the test should use the same constant. It then exercises exactly what production code sends. That only needs the MaAccount import and the single argument swapped. The integer value itself presumably stays the same, so behaviour does not change.

The QR capture test gets the same treatment with TYPE_CMS. In both tests the key string "ACCOUNT_TYPE" is still a literal, and I leave it alone here. The test still pins down that a P2P account saved from the create screen keeps its server address.